Report pages that print headers, footers or borders in their margins lose them on a real printer, because the printer job clips drawing to the imageable area. The sheet header on spreadsheet pages can also come out in the colour of the last cell border drawn instead of black. Pages should draw fully across their margins and print header text in black. The existing tests should keep passing once drawing behaves this way.

Today AbstractReportPage.print draws straight onto the Graphics it is given. It sets fractional metrics, and antialiasing hints when enabled, directly on that object. So whatever clip the printer job applies also cuts off margin drawing, and the hints stay behind on the caller's graphics. I plan for print to work on a copy made with graphics.create(), reset its clip to the whole page, and dispose it afterwards. TestPages.draw should then clip to the imageable area the way a real printer job does, so the tests show the problem. A side effect hits textPrintsNoWiderThanItIsMeasured. It wraps page.print in a lambda and reads the FontRenderContext from the outer g after print returns. That only worked because print changed the caller's graphics.

Once print uses a copy, the outer g no longer carries fractional metrics, and the measured width would come from the wrong context. The right place to measure is the graphics that draw actually receives. So I subclass Page anonymously, record the string width inside an overridden draw, and pass the page itself to printPostScript. That also drops the Printable import. The override does no real drawing, which is fine because the test only checks that the printed width stays within stringWidth plus 0.5.